The view models built on MviViewModel extend it as a raw type and get their scope through an opaque helper, androidx.lifecycle.e0_2.g. Each one should declare its state and event types and use the standard lifecycle view-model scope, so types are checked and the code is readable.

Today ProfileViewModel extends MviViewModel with no type arguments. The compiler therefore cannot check that the state it works with is a GenderSelectState, or what event type it emits. In the constructor it replaces the initial state with a StateReducer. Once every field is set, it launches LoadGendersAction through ScopeLauncher.launch, using the scope returned by e0_2.g(this). That name says nothing about what it returns. Since it is passed as the scope for launching the load, it probably yields the view model's coroutine scope. I will use ViewModelKt.getViewModelScope(this) instead, because that is the named lifecycle accessor for this scope.

The same pattern appears in DetailViewModel, OrderViewModel, HomeViewModel, VoteViewModel, and other view models. They all need the same edit so none is left on the raw type. Each one gets its own state class and app.once.UiEvent as type arguments. The launch call must keep its place at the end of the constructor, after the fields are set, because the action receives this.

A compile check is the main test. Beyond that, a test should confirm that LoadGendersAction still starts once when the view model is built and runs in the view-model scope.